The text helper class in com.tf.show.doc.text is called TextUtils2, a name that says nothing about its job. Its callers use it to classify placeholder types into text categories and to hash (type, level) pairs for master text styles. It should have a name that says what it is for, so that readers of ShowUtil and the other callers can tell what the calls do.

In ShowUtil, the style-inheritance branch calls TextUtils2.classify(category) to turn a placeholder category into a classification value. The class doc says the result is 1, 2, 3, 4, 5 or 7. Elsewhere, Master and ShowDoc call TextUtils2.hashPair to key master text styles. The class holds static helpers for text type handling, and the numeric suffix hides that. I'm renaming it to TextTypeUtils rather than folding its methods into DocTextUtils. That keeps the classification and hashing helpers small and separate, and each call site changes only its import and qualifier.

This is a pure rename, and classify and hashPair keep their signatures and behaviour. Every import and qualified call has to move together: DocTextUtils, PlaceholderShapeFactory, ShapeTextConverter, PptxSlideReader, ShowDoc, Master, TextStyleHandler, SlideHandler and ShowUtil. Any leftover reference to TextUtils2 breaks compilation, so a clean build is the main check. An existing test of classify's mapping should still pass unchanged.